The playback helper `palyRecorder` in the customer-creation and log screens names its GifView parameter `isPaly`. That reads like a boolean flag, not the animated play icon it actually is. Rename it in every activity that has the helper so readers stop misreading it.

In this activity, `palyRecorder` takes a `GifView` called `isPaly`. If a player is already playing, a tap stops it. Otherwise the method swaps `ivPaly` to the animated movie and calls `isPaly.setPaused(false)`. It then builds a new MediaPlayer, and its completion listener calls `isPaly.setPaused(true)` and puts the static icon back. The "is" prefix suggests a boolean, but the value is the icon widget itself. One copy's comment even has to explain that it is the same widget as `ivPaly`. I'm choosing `playIcon`, which describes what the value is.

This is a rename only and nothing behaves differently. I'm keeping the method name `palyRecorder` so callers don't change. The same helper is copied across many activities, so I'll rename the parameter in each copy. That includes the anonymous completion listeners that capture the final parameter, the one javadoc `@param`, and the explanatory comment. No test beyond compiling is needed, and I should check that no uses are left behind.